The pet panel can summon or recall a pet but offers no way to rename it. Leaving the panel for the main menu and opening it again should also bring the pet list back reliably. A test should cover renaming a pet and then reopening its panel.

Today, pressing fire on a pet in the pet panel (player state 33) builds a one-item menu: summon, or recall if it is the current pet. I am adding a second entry, "修改名字", which opens the name form; its OK should rename the pet in the list. The reopening path is fragile. refreshSelection checks Hero.instance.entries for the key, then reads the details from GameData's eventTable whenever busy is false. But the pets stay in entries after the panel closes while eventTable is cleared, so on reopening that read can hit a null table. I am guarding it so the details wait until the list arrives. The back branch also returns early instead of breaking out of closeMenu, which probably skips the rest of the closing work, so I am changing it to break.

The test opens the panel with the right soft key and '2', moves down, and picks option '2'. It fills the form, waits for the new name in eventTable, presses back, and waits to leave state 33. Then it presses '2' and waits for state 33 with the list filled. The new name alternates between "Mèo lớn" and "Mèo con", so a pet that already has one name still gets a real rename. The form helper moves into the shared OnTheMap so both test classes can use it.